The example's page-printing helper crashes after a page is closed. Closing now takes the plug-in's layout out of the activity instead of leaving an empty, hidden one behind. After a close, the helper should simply report "no page" rather than throw.

printPage takes the last child of the activity's content view as the page, then reads its last child and its visibility. It never checks page for null. That worked while a closed page stayed attached as an empty GONE layout, which printed "no page, hidden". Now close removes the layout, so content can end up with no children. getChildAt with an index of minus one probably returns null. Then page.getChildAt, and the later page.getVisibility call, would throw a NullPointerException.

I'll treat a null page as having no last child. I'll also compute the visibility suffix only in the branch where a WebView was found. Finding a WebView means page is non-null, so that one condition guards both dereferences. One consequence is that a page that exists but has no WebView as its last child also prints plain "no page" with no visibility. I accept that, because the hidden-but-attached state no longer arises after a close. To pin this down, the example's output right after closeWebView or closeBrowserView should be "no page" with no exception.